Interstitial ads misbehave in a few edge cases. A listener that has already been answered can be answered a second time if a later load fails. A frequency counter in the ad details that is not a number should count as a miss on both the regular and the Facebook show paths, not break them. The ad manager can show an ad that is already on screen a second time. When no splash screen is up, a kept ad shown on load crashes when it tries to hand off. Each call should be answered exactly once, and nothing should crash.

In InterstitialAdManager.loadAd, a still-valid cached ad is never reloaded. If showAdOnStart is not set, the ad is shown at once through showAdThen, and its completion calls SplashActivity.instance.scheduleFirstActivity(). The comment says exceptions there are swallowed, including a null SplashActivity.instance. But the completion callback probably runs later, outside that try, so a null splash can crash it. Nothing checks whether the ad is already on screen, so a second loadAd while `loading` is true shows it again. I'll return early when `loading` is set, and return from onComplete when SplashActivity.instance is null. Skipping the hand-off is the right outcome, because there is no splash to move on from.

On the application side, the stored listener should be cleared as soon as it is answered, so a later load failure finds nothing to call back. A non-numeric counter should answer a miss on both showInterstitialAd and showFbInterstitialAd, leaving fbInterstitialAd null. Those code paths still need a look to confirm where the parse happens and whether it is guarded.

The tests should check several things. The callback is null right after each answer. A counter of "often" gives two answers over the two calls, and no Facebook ad is kept. For the manager, with no splash, one call shows the loaded ad. A second call made while it is up answers at once, with one answer so far, and after idling there are two. Then a loadAd with showAdOnStart false and the ad still valid sets `loading`. After idling, `loading` is false again, the ad is still held, and nothing has crashed.